In the chat screen, the camera capture launch passes a bare literal 2 as its request code, with a comment explaining it matches the camera constant. Use the named camera request code instead, so the launch and result handling cannot silently drift apart.

Right now the capture path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imgUri. It then calls startActivityForResult with the literal 2. A comment notes that 2 equals REQUEST_CODE_CAMERA. The behaviour is correct today, but only by coincidence. If someone renumbers REQUEST_CODE_CAMERA, the result handler probably won't recognise this launch anymore, and nothing would flag it. The comment is a sign the literal was already confusing.

I'll pass REQUEST_CODE_CAMERA directly and drop the comment, since the name makes it redundant. The value doesn't change, so runtime behaviour is identical. The permission-denied branch that shows the dialog stays as it is. I should still search the rest of the class for other bare request-code literals, and check that onActivityResult compares against the constant. A test that matters would confirm the capture result still reaches the camera handling branch.